Several presenter signatures use misleading names. The guidance presenter's third parameter is called `size`, but it actually carries the catalog id. Its callback variable is named `testListBean` even though it holds guidance data. Anyone reading the method would think it takes a page size. The names should match what is really passed, so callers and maintainers don't misread them.

In `GuidancePresenter.getGuidanceData(load, page, size, classify)`, the third argument is forwarded unchanged to `RetrofitHelper.guidanceList(page, size, classify)`. Judging from the sibling test screen, whose fragment passes an argument `id` into the same slot of `testList`, this value is a catalog identifier, not a page size. The name `size` is therefore wrong. The `onNext` parameter `testListBean` looks copied from the test presenter. Neither name affects behaviour, but both push a reader toward the wrong meaning.

I am renaming `size` to `catalogId` and `testListBean` to `result`. I am not restructuring anything. Argument position and type stay the same, so existing callers compile unchanged and requests carry the same values. The `LoadType`-before-check order, the empty-state rule tied to `GuidanceFragment.REFRESH`, and the non-null assumption on `getData().getList()` all stay exactly as they are. The same cleanup goes into the related presenters and fragments to keep naming consistent. The `RetrofitHelper` parameter names probably deserve a look too. Since behaviour is unchanged, a test only needs to confirm that the value given as `catalogId` reaches `guidanceList` in the second position.